Every feed subscriber casts the result of getNewsDao() (and the repository's dao field) to NewsDao before calling delete or query methods. This repeats noise across the feed classes and hides type mismatches. Call sites should use the DAO directly, without casts.

In TechSubscriber, after saveArticles is started, the code gets the DAO with TechRepository.getDatabase(action.task.repository).getNewsDao(), casts it to NewsDao and calls deleteTechnologyNewsExcept(ids). The cast is the only reason the file imports app.news.db.NewsDao. Presumably the accessor was declared with a looser type than NewsDao, which forced each caller to downcast. A wrong cast would surface only at runtime as a ClassCastException, not at compile time.

The cast can only go if getNewsDao() returns NewsDao. I need to confirm this, or make it so, on the database class. The same applies to the dao and newsDao fields that the fallback subscribers, SportSubscriber2 and PoliticsSubscriber read. Once it holds, I drop the cast and the unused import here, and I do the same in the sibling subscribers (Business, Category, Source, Sport, Social, Politics, and the fallbacks). Behaviour does not change: the same delete runs in the same order before emitter.done(). A compile check across all the subscribers is the main test.